The form editor binding does not rely on the standard AndroidX view binding lookup. It resolves its twelve required children through a project-local `viewutil.ViewFinder` helper. It also refers to `R.id` values without importing the app's `com.mirotra.customer.R` class. The other binding classes in `app.ui.binding` are moving to the AndroidX lookup, and this one should match them. It must keep the same behaviour: the same ids bound to the same fields, the same lookup order, and the same first-missing-id error. It should also compile cleanly against the app's resources.

Today the bind logic in `FormEditorBinding` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildView(rootView, id)` with a typed local as the target. On a null result it breaks out, so the id of the first missing view is the one that gets reported. There are twelve such lookups. Two need care. `noteInput` is bound to `R.id.searchInput`, not to an id named after the field. `submitButton` is declared as `AppCompatButton`, and the comment says a type mismatch surfaces at the assignment or on first use.

The need is consistency and a dependency on the supported library rather than on the local `viewutil` helper. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. These include `FrameRowBinding`, `SearchListBinding` and `MapSearchBinding`, and the ones that used numeric ids with the unclear `r2.a_2.a` call. This file would otherwise be the odd one out. The file also uses `R.id.*` while living in `app.ui.binding`. The app's `R` lives in `com.mirotra.customer`, so it probably does not resolve without an explicit import. I'll add `import com.mirotra.customer.R;` the same way the other `R`-based bindings do.

I'm doing a one-for-one swap of the call and the import, and leaving the block structure alone. `findChildViewById` is generic in the returned view type, so the typed locals need no cast. That differs from the numeric-id siblings, which keep explicit casts. Adding casts here would only add noise. I also won't fold the twelve lookups into a loop or table. The comment warns that reordering changes which id is reported when several are missing, and the explicit sequence makes that order obvious. The `noteInput`/`searchInput` pairing must stay exactly as it is. A renamed layout id belongs on the `id` line, not the field name.

On edge cases, a missing view still yields null and breaks out at the same position, so error reporting is unchanged. A view of the wrong class still fails on the assignment, because of the generic cast the compiler inserts at that point, or later when it is used. The existing comment that mentions `findChildView` now names the old helper. It still describes the behaviour correctly, so I'll leave it. Beyond this file, every other binding that imports `viewutil.ViewFinder` or calls `r2.a_2.a` probably needs the same treatment. I still need to look at whether anything else uses `ViewFinder` before it can go, and at whether the module declares the view binding dependency.

A test should inflate the form editor layout and check that all twelve fields are non-null and bound to the expected views. In particular, `noteInput` should be the view with id `searchInput`. It should then remove several children at once and assert that the error names the earliest one in lookup order. A layout where `submitButton` is the wrong class should fail rather than bind silently.